PhotoAdapter's image loading chains Glide through calls named only `a(...)`, which are unclear and don't match Glide's readable API that the rest of the adapters are moving to. The photo grid should load blurred and plain photos through the normal, readable Glide request methods, keeping the current behavior.

Today onBindViewHolder branches on isRed. For "1" it loads the COS URL plus the photo path with a BlurTransformation at 100.0f and then calls `a(500, 500)`. For anything else it calls `a(0.1F)` and then `a(500, 500)`. These calls are unclear and hide intent. From the arguments and Glide's request builder, the two-int call is the size override and the float call is the thumbnail multiplier. So I rename them to `override(500, 500)` and `thumbnail(0.1F)`. The chains already use `Glide.with`, `load`, `bitmapTransform` and `into`, so only those calls need renaming.

The other adapters are being switched from `i.b(...)` and single-letter imports to `Glide`, `Transformation`, `CenterCrop` and so on. This file should match them. The isRed null precondition noted in the comment stays as it is. A test should check that the blurred branch still requests 500×500 with the blur, and that the plain branch keeps the 0.1 thumbnail.